The failure-logging helper in the Android ReliableTapEngine is named as if it dumps the page source, but it only writes one short warning with the failure reason. The misleading name should go, so readers don't expect a page-source dump on failure.

In this class, logPageSourceOnFailure takes a reason string and emits a single logger.warn of the form "ReliableTap(Android): tap FAILED (reason)." It does nothing with page source, and its comment already says it logs why the tap could not be completed. It is called in two places: when findElement returns false ("element not found: …"), and when recovery ends without Outcome.RESOLVED ("tap failed on …"). The name promises a page dump that never happens, which misleads anyone reading the failure path or hunting for where the source gets captured.

I'm renaming it to logTapFailure and updating both call sites. The body and the warning text stay exactly as they are. The other ReliableTapEngine gets the same rename so the two engines stay consistent. The method is private, so no callers outside this file should need changes, though a quick search for the old name is still worth doing. There is no behaviour change for a test to pin down. Compiling and checking that the failure warning still reads the same is enough.